The kitchen ticket test orders a dish, checks the ticket the printer received, and then leaves the order page for the print monitor right away. It never checks that the order page itself shows the order as the centre kept it. It should confirm that the page lists the ordered dish before navigating on. Otherwise the test can pass while the page shows nothing.

Right now the test calls DinnerSteps.orderAt for table A01 with 宫保鸡丁 and ignores the fragment it returns. It waits for exactly one PrinterDevice job and asserts the kitchen-printer address, the "制作单 " prefix and "宫保鸡丁 x1份". Then closeOrderPage runs at once and it jumps to PrintMonitorFragment. Nothing checks that the order page ever filled its dish list. That list probably loads asynchronously from the centre, so a broken or slow load goes unnoticed.

I'll keep the fragment's view from orderAt, find the dinner_order_dishes ListView, and after the ticket checks wait up to 10000 ms until its adapter is non-null and getCount() is 1. Only then do I close the page. The null check is needed because the adapter is probably set only once the data arrives. I wait rather than assert at once because the load is asynchronous. The count must be exactly 1, matching the single ordered dish. The test needs an extra import of android.widget.ListView. The printer assertions and the later print-monitor part stay as they are.